The Me screen no longer builds against the rest of the app. Theme lookup on the preferences helper, the mood field on notes, the quote auto-scroll timer task, the trophy observer and click helpers, the achievements scroll handler and the cross-promotion counter have all been reshaped or renamed elsewhere. MeFragment still uses the old forms. It needs to compile again with no visible change in behaviour. Header background, shadow and avatar size per theme, quote auto-scroll, most-common-mood stats, trophy taps and colouring, and the cross-promotion card's visibility should all work as they do today.

MeFragment sets up the profile screen. It reads the current theme from PreferencesHelper to decide three things. The header background shows for ordinals 3, 4 and 5. The shadow shows only for ThemeUtils.AppTheme.NOTEBOOK. The avatar uses the wizard dimensions when the ordinal equals 11. It also schedules a quote auto-scroll task on a fresh Timer, first after 5000 ms and then every 5000 ms. It groups noteVM.allNotes by mood to find the most common one. It wires six trophy image views to click listeners and LiveData observers, and it shows the cross-promotion card once a stored counter is greater than 2. Every one of these touches an API that has moved. The old calls no longer resolve, so the file fails to compile.

The fix is to follow the helpers as they now stand, not to bring the old names back. The theme is reached through getTheme() instead of a property, in all four places. The ordinal comparisons and the NOTEBOOK check stay exactly as they are, so the enum-order caveat in the comments still holds. The timer task becomes AutoScrollTask, taking the same pager and fragment, with the same delays. The trophy observer callback becomes TrophyColorizer, still wrapped in LiveDataFunctionObserver and observed with viewLifecycleOwner. The achievements scroll callback becomes AchievementsScrollHandler inside LiveDataCallbackObserver. Grouping switches from moodId to mood. I still need to check that the new field holds the same kind of key that the code further down expects when it picks the top entry. If it is an object rather than an id, the lookup after sortedBy will need adjusting.

The helper no longer exposes numberOfTimesNotebookCrossPromotionCardIsShown. I could add a dedicated accessor back to PreferencesHelper. Instead I read it straight from preferencesHelper.prefs with getInt under the key "numberOfTimesNotebookCrossPromotionCardIsShown" and a default of 0, keeping the "> 2" threshold. That key has to match exactly what the code incrementing the counter writes. If the writer uses a different name, the card will never appear, so I need to look at wherever the count is bumped. I also add a small INITIAL_VALUE of 0 in a companion object. Its intended use is not yet clear from this fragment alone.

For the trophies, findCachedView returns View?, so I assert each lookup non-null when building the list. A missing id will then fail right away at construction rather than later inside a listener. The existing trophyImageViews[i]!! becomes redundant but harmless. ToolbarClickListener is now called positionally with i, this and trophyImageViews, since the named parameters apparently changed. I must confirm the constructor still takes them in that order. The list holds six views, so trophyUnlocked must not grow beyond six, and that constraint is unchanged.

Other things still need a look: the classes behind the new names must exist with matching constructors, and the import lists must pick them up. Other screens that still use the old theme property or counter name will need the same treatment.

A test should pin down the following. The header background is visible for theme ordinals 3, 4 and 5 and gone otherwise. The shadow appears only for NOTEBOOK. The avatar takes the wizard dimensions at ordinal 11. The cross-promotion card is hidden at counts 0 through 2 and shown at 3, including when the key is absent. The most-common-mood computation returns the mood with the highest count for a small fixed note list.